The tree-building and lookup code in the API parser has identifiers that are misspelled or misleading. Among them are a local variable "typedefFiledName", a private method whose name reads "Recurive", and a parameter "catogoryName". The parameter of getTypedefDesc is called typeName, although it is actually the name of a typedef field. This slows down reading and searching the code and makes it easy to misunderstand what a lookup keys on. The names should be corrected so they say what they hold. This is a cleanup only: there must be no change in behaviour and no change to public method signatures beyond parameter names.

The parser builds the API tree in stages. For types registered earlier, it walks each type's fields, makes a DefaultMutableTreeNode per field name, and records the Field in typedefFieldMap under that name. Any child that is still a leaf is then handed to a private recursive helper, which looks up the node's Field in typedefFieldMap and keeps descending into nested typedefs. The helper's name is misspelled, and so is the local variable holding the field name. getCategorySynopsis takes a parameter spelled "catogoryName". getTypedefDesc takes "typeName", but it indexes typedefFieldMap, which is keyed by field names, not type names. That name suggests the wrong map.

The cause is just naming, so the fix is pure renaming: typedefFieldName for the local, addRecursiveTypedefs for the helper and both of its call sites (the one in the leaf check and the self-call inside the loop), categoryName for the parameter, and fieldName for getTypedefDesc's parameter. I could add comments explaining the odd names, but renaming removes the confusion at the source. The helper is private, so its rename stays inside this class. Parameter names are not part of a Java signature, so callers of the public methods are unaffected. The surrounding GUI classes are getting the same style cleanup.

I keep the behaviour exactly as it is. getTypedefDesc still dereferences the looked-up Field without a null check. It still falls back to the name when the description is null or empty, unlike the other lookups. The recursive helper still swallows exceptions in its catch. These are worth revisiting separately, but they are out of scope here. Renaming the local typedefFieldName inside the loop is fine because it lives in a different method from the helper's own local of the same name, so nothing is shadowed.

There is nothing new for a test to pin down, since the output is unchanged. At most, the test should confirm that the parsed tree for a document with nested typedefs has the same structure, and that getTypedefDesc returns the same descriptions and fallbacks. Compilation is the main check that every call site of the renamed method was updated.